Some Android framework calls in the fragments pass bare integer literals where the framework offers named constants. One is the SharedPreferences mode in the profile screen. Readers must remember or look up what the numbers mean. Replace these with self-explaining values without changing behavior.

In ProfileFragment, the preferences file "SolatPrefs" is opened with getActivity().getSharedPreferences("SolatPrefs", 0). The 0 is the private mode, but nothing at the call site says so. A reader could mistake it for a default or for some other mode. The fix is Context.MODE_PRIVATE, which is the same value, so stored preferences stay readable and nothing changes at runtime. The only extra edit is importing android.content.Context. I reject a separate local constant, because the framework constant is the one other Android developers already recognise.

The same kind of magic number sits in PrayFragment. There, mSwipeLayout.setSize(0) relies on a comment explaining that 0 means LARGE. I am swapping that to SwipeRefreshLayout.LARGE and dropping the comment. There is no behavior to test. A build check that the code compiles, plus a quick look that the profile screen still reads existing preferences, is enough.